Bitmaps transformed with a border do not look right. On the circular crop, the border ring is not centred on the output and does not sit on its outer edge. On the rounded-rectangle path, the border is always black and ignores the colour the caller asks for. Both should follow the requested size and colour.

In the circular path I first fill a circle of radius r with maskPaint, then draw the source into destRect with srcInPaint. After that I stroke the border circle. Its centre is destRect's centre and its radius is (destRect.width() - borderWidth) / 2. destRect is where the source is placed, so it can differ from the squared output whose centre is (r, r). When it does, the ring drifts off the mask or comes out the wrong size. I want the ring tied to the mask instead, centred at (r, r) with radius (squared - borderWidth) / 2. Because a stroke straddles its path, that puts its outer edge exactly at half the output size. I'll update the comment to say this, and I still need to check that r really is squared / 2 where it is defined.

In the rounded-rectangle path, borderPaint.color is hard-coded to "#000000", so borderColor is never used there. Assigning borderColor fixes that. Tests should check that the pixels along the ring's outer edge have the border colour when destRect is offset or smaller than the output. They should also check that a rounded-rect result with a non-black borderColor shows that colour on its edge.